The basic-info auth screen can crash when it is the first screen shown in a fresh process, for example after Android ends the app in the background and restores the task straight onto it. It relies on the shared store-type map, `AuthStatusFragment.registerTypeNames`, and today only the auth-status screen fills that map, so here it is still empty. Both screens should always find the store-type names ready, whichever one opens first. Separately, the logout button on the auth-status screen should reliably relaunch the login screen.

Right now `AuthStatusFragment` builds the static `registerTypeNames` map inside its own view setup. It reads `array_store_type` and `array_store_type_key` and pairs them by index, so `values[i]` maps to `names[i]`. `BasicAuthFragment` also depends on that map. Normally the status screen runs first and fills it. But when the process is ended and the system restores the task directly onto `BasicAuthFragment`, the static field starts out null. Nothing fills it before the basic-auth screen uses it, so that path probably fails with a null map.

I'll move the map-building loop into a package-private static helper, `initRegisterTypeNames(Resources)`. The status screen keeps calling it from its view setup, and `BasicAuthFragment` calls it early in its own view setup. Taking `Resources` as a parameter, rather than a fragment, lets either fragment pass its own `getResources()`. I considered lazily initialising the map where it is read, but there is no `Resources` handy at those points. Rebuilding it on every view creation is cheap and keeps the current behaviour: a fresh `HashMap` each time, a duplicate key keeps the last name, and the loop still throws if `names` is shorter than `values`. The javadoc on the field should say that both screens now rebuild it.

While I'm in this fragment, I'll make the logout click launch `LoginActivity` with `getActivity()` instead of `v.getContext()`. That ties the launch to the fragment's activity rather than to whatever context the clicked view happens to carry. I should still check that `getActivity()` is non-null right after `ActivityStack.finishAll()`.

A test should open `BasicAuthFragment` with `registerTypeNames` set to null and confirm the map is filled and maps each key to the name at the same index.